The readExternal methods in the generated wrapper classes, including TinNodeValueRenderer, name the reference returned by PersistHelper.getInstance().load "localNativeObjRef". That name differs from the shorter naming we want across these wrappers. Rename the local to objRef consistently, with no change in behaviour, so the deserialization paths read the same everywhere.

In TinNodeValueRenderer.readExternal, a NativeObjRef is loaded through PersistHelper using a fixed identifier string, not CLASS_ID. All five proxies are built over that one reference: uniqueValueRendererProxy, rendererProxy, legendInfoProxy, persistStreamProxy and persistProxy. Any exception is wrapped in an IOException. The only problem is the name localNativeObjRef. It is long, and it is also being replaced in the readExternal methods of TemporalRecordSet, RepresentationRuleItem, RedactionFunction, GDSExportOptions, ReprojectFunction and more. I'm renaming it to objRef to match those classes.

This is a rename of a local variable, so it stays inside the method. The load identifier, the order in which the proxies are built and the exception handling all stay exactly as they are. Nothing outside the method uses the name, so no other code needs to change here. I am leaving the odd formatting, with the closing brace and catch on the persistProxy line, alone to keep the edit small. A test does not need to pin down anything new. Existing serialization round-trip tests, if there are any, should still pass unchanged.